The drawer code refers to the AndroidX fragment classes by unclear short names such as p_2 and calls methods like g(), which makes it hard to read or maintain. The drawer adapter, drawer fragment and their callers should use the standard, readable fragment API names.

DrawerAdapter's constructor takes a FragmentActivity and a second parameter typed as p_2, imported from androidx.fragment.app. DrawerFragment extends that same p_2 and passes itself in. Elsewhere the fragment's host activity is fetched with g(), and the fragment manager lookup uses A(...). These names say nothing about what they are. The sensible fix is to rename the fragment library classes and members to their real names: Fragment, getFragmentActivity(), findFragmentById(), DialogFragment and so on. A local alias or a wrapper type would only add another layer.

In this file, only the import and the constructor's parameter type change. The body, including the inflater setup and the 0–9 id ordering, stays the same. Every caller of the constructor must pass a Fragment, and DrawerFragment must extend it. The rename has to be applied across the fragment library and all its users at once, or nothing compiles. The main check is a clean build, plus a quick look that the drawer still opens and its items and switches behave as before.